ApplyActivity no longer builds against SkuPopupWindow, which has renamed its listener callbacks and its selected-SKU accessor. The activity's anonymous listener and supply-notice call should match the popup's current API, so the screen compiles again and keeps its existing SKU behaviour.

Right now the activity registers a SkuPopupWindow.OnPopupClickListener that overrides onAttrConfirm and onAttrChange. When the user confirms outside supply mode, it calls changeSku(list). In supply mode it calls noticeSupply with the gid from skuPopup.getCurrentSku(). An attribute change calls changeProduct("", list). The popup class has probably moved to the names onSkuSelected, onAttrChanged and getSelectedSku. If so, the @Override annotations fail and getCurrentSku no longer resolves. Since this file is the only one I'm touching, I bring the activity in line with the popup rather than restoring the old names there.

I only rename the two overrides and the accessor call. The parameter lists stay as they are, and so does the isSupply branching, including the rule that supply mode requests a restock notice and does not add the SKU to the list. I still need to check that getSelectedSku returns the same object getCurrentSku did, since getSkuGid is called on it without a null check. A test should confirm that confirming in normal mode reaches changeSku, confirming in supply mode reaches noticeSupply with the popup's selected gid, and an attribute change reaches changeProduct.